In the date/time picker popup, the Save button stays greyed out when the user changes only the date. It becomes enabled only after a time combo is touched. Picking a new date by itself should be enough to save, so users do not have to fiddle with the time to commit a date change.

Today the constructor builds a DateTimePickerPanel, registers the popup as its ActionListener, and disables ok. The comment says outright that only a time combo firing an action re-enables it, and that date-chooser changes alone do not. The date part of the panel probably reports changes as a bound "date" property rather than as action events, which is why nothing reaches actionPerformed. I could route date changes through the panel's action events, but that touches the panel and whatever else listens to it. It is simpler to add a PropertyChangeListener on dp in the popup, filter on the property name "date", and enable ok. I still need to check that the panel really forwards its chooser's "date" changes as its own property.

Filtering on the name matters because Swing components fire many unrelated property events, such as UI or border changes, and those must not enable Save. The ok.setEnabled(false) after construction stays, so any events fired during setup are overridden. The comment needs updating to mention the date path. A test should build the popup, set a date on the JDateChooser found in its content pane, and assert that the Save button is enabled.